The tag editor's album and song fetch helpers hand their callers a loosely typed list with generic id, list and extra fields. Callers must guess what each field means. The tag editor should receive a clearly typed route naming the mode, file paths, art paths, title, artist and id.

Today `fetchAlbumTrackList` and `fetchSongTrack` call `MediaTypeTag.buildTrackList` with mode 2 or 1. They copy its `id`, `list` and `extra` into a `TypedList`, appending title, artist and the optional "album/" or "song/" id. Nothing in those names says which value is the mode, which are file Uris and which are art paths. I want a factory on `MediaTypeTag`, next to the other static helpers, that builds the route straight from the `AudioFileRef`s. It maps each file's uri to a string path and each non-null `displayName` into the second list. Title, artist and id are left null because only the callers know them. The callers then copy the mode and lists and supply those three values. This keeps the factory usable for both the single-song and album paths without threading caller-specific data through it.

There are edge cases. Because null display names are skipped, the second list can be shorter than the paths list. An empty album yields empty lists. The album lookup changes alongside this, so I must check that it still returns `AudioFileRef`s. Other users of `buildTrackList` and `TypedList`, and every `onResult` consumer, need a look. Tests should pin down the following:
- The uri order is preserved.
- Files without a display name are dropped only from the second list.
- Mode 1 and mode 2 pass through unchanged.
- A null albumId with the prefix flag set still gives a null id.